Several call sites cast list elements to PictureModel by hand before calling getPictureUri, getWidth, getHeight or getOriginPictureUri on them. This is noisy and easy to get wrong. The casts should be gone, with the code reading picture data straight from the typed lists and behaving the same.

In this presenter, getImageUrl takes the first entry of product.getCoverImages(), casts it to PictureModel, and returns getPictureUri().toString(). The cast is there because, at least as the code is written today, the list element is not known to be a PictureModel. The same pattern appears in the designer adapters, the comment publish screen and the AllCouldBuy grid. The cleaner fix is to have the model getters (getCoverImages, getRecommendImages, the sku's getImages) return lists typed as PictureModel. That probably lives in the model classes and still needs a look. Then the casts and the PictureModel imports can simply go. Keeping the casts or adding a helper would only hide the looseness.

Behaviour should stay the same. An empty cover list still makes get(0) throw, as the comment says. The empty and null guards at other call sites stay as they are. A test should pin that getImageUrl returns the first cover's URI string, and that the code compiles with no casts left.